The search-response JSON adapters, ClearAllTextJsonAdapter among them, build their parameterized list types through an unrelated Hilt module from a text-page screen. The network response code should rely only on Moshi's own facilities, so it no longer depends on that screen's view-model internals.

Right now ClearAllTextJsonAdapter imports KeyModule from TextPageViewModel_HiltModules and calls KeyModule.newParameterizedType with MutableList and Run to get the type for nullableListOfRunAdapter. The adapter only needs a java.lang.reflect.Type for a list of Run. Borrowing that through a view-model's Hilt module ties the network layer to a UI package, which is the wrong direction for a dependency. Moshi's Types.newParameterizedType does this job directly. I'll swap the import for com.squareup.moshi.Types and call that. I'll keep MutableList::class.java as the raw type here. On the JVM it maps to the same java.util.List as the List::class.java the sibling adapters use.

The same import appears in many sibling adapters, including SecondaryText, MenuRenderer, VideoRenderer and LongBylineText, and they all need the same swap. Once none of them use KeyModule for this, I'll check whether anything else still does. The "runs" label stays as it is, since it only names the adapter in error messages. A test should parse a ClearAllText object with a "runs" array into a list of Run, and also check that an absent key still leaves runs null.